The utility class has bare magic values where Android already defines named constants. Shared preferences are opened with a literal 0 as the mode. An API-level check compares SDK_INT against the raw number 19. The activity manager is looked up through an instance reference to a static field (c.ACTIVITY_SERVICE). These draw lint warnings and make intent harder to read. The same cleanup is under way in other classes. I want this class to use the framework's named constants throughout, with no change in behaviour, so that readers and static analysis see what each value means.

Right now the preference helpers (getBooleanPref, getLongPref, getIntPref, the string getter, the four setters and clearPreferences) all call context.getSharedPreferences(context.getPackageName(), 0). Zero is the value of Context.MODE_PRIVATE, so the files are already private to the app. The literal just hides that. The method that clears user data looks up the activity manager with c.getSystemService(c.ACTIVITY_SERVICE). That reaches a static constant through an instance, which compiles but is the pattern lint and IDEs flag. The usage-stats permission check guards checkOpNoThrow with SDK_INT >= 19, while the clear-data method a bit earlier already uses Build.VERSION_CODES.KITKAT for the same threshold.

None of this is a functional bug. It is a readability and consistency problem. Other classes are getting the same treatment: a LOLLIPOP comparison replaces 21, and View.LAYER_TYPE_SOFTWARE replaces a bare 1. So I mean to keep the style uniform. Each replacement has to resolve to the same value. MODE_PRIVATE is 0, VERSION_CODES.KITKAT is 19, and Context.ACTIVITY_SERVICE is the very field that c.ACTIVITY_SERVICE already resolves to. The compiled behaviour should therefore be the same.

I could have factored the repeated getSharedPreferences call into one private helper, since it shows up nine times. That would be a bigger structural change than this pass is meant to be. Naming the constant in place keeps each method readable on its own and keeps the change small and easy to review. The helper can come later. I also leave the local naming (pict), the try/catch blocks and the apply() calls as they are, because changing them is not part of this goal.

Edge cases are few. I need to be sure Context is already imported, and the existing Context.APP_OPS_SERVICE usage and the Context parameters suggest it is. KITKAT must be available at the project's compile SDK, and the existing KITKAT check in the clear-data path shows it is. A bare 0 in another spot would now stand out next to MODE_PRIVATE, so the rest of the class probably still needs a look for similar literals. Other callers of getSharedPreferences elsewhere in the project still need checking too.

For verification, a test should pin down that values written through the put helpers can be read back by the matching get helpers under the package-name preference file. It should also check that clearPreferences empties that file. Both should pass unchanged before and after. A lint run should show fewer warnings about magic constants and static access through an instance. The usage-stats check should return the same result on KitKat-and-later devices as before.